The drawing ID map that hands out cluster and shape numbers only accepts full document drawing contexts, the kind that also carries the document's theme formats. A slide, a sheet, a chart or a group shape that simply holds shapes without being such a context cannot register clusters, ask for its next shape ID or be counted. Any holder of shapes should be usable with the map in the same way, so that numbering works for all of them. Existing callers should see no change in how IDs are clamped, reused or counted.

Today these methods of DrawingIDMap take or return a ShapeContext: getContainer, putContainer, insertContainer, removeContainer, addContainer, nextShapeId, getMaxShapeId, getClusterIds, getFirstShapeId and the private cluster helpers. Values taken out of containerMap are cast to ShapeContext in getContainer, countTotalShapes, getFirstShapeIdOf and countContainersBefore. The map only stores these objects, compares them with equals and containsValue, and counts them. It never calls anything on them that is specific to a document context. Tying the map to ShapeContext is therefore stricter than what it does.

The problem is that ShapeContext is the wide interface. It also exposes getImFormat, the DrawingML format context of a document. A group shape or chart that holds shapes has no business providing that, yet it has to in order to get shape IDs. The narrower IShapeContainer interface now describes only what a holder of shapes offers: shape lookup, the color scheme, the drawing context, the shape collection, the solver, the root shape and the two value getters. ShapeContext now extends it. The map should depend on that narrower type.

I could leave the signatures on ShapeContext and have non-document holders implement it with a null or dummy format context. That spreads a meaningless method through every holder and hides the real relation. Another option is to take Object, since the map only stores and compares. That loses all typing at the call sites. Using IShapeContainer matches what a shape answers from IShape.getContainer, so a caller can pass a shape's holder straight in without a cast. Every current caller that passes a ShapeContext still compiles, because ShapeContext is now a subtype.

The return type of getContainer changes from ShapeContext to IShapeContainer, and that does affect callers. Any code that assigns the result to a ShapeContext variable or calls getImFormat on it will stop compiling. Each of those call sites needs a look: either it really needs a document context and should cast, or it can work with the container type. The casts inside the map switch to IShapeContainer. They still succeed for all stored values, since anything that was a ShapeContext is also an IShapeContainer. Objects already held in a serialized map need no migration, because the stored values and their classes stay the same.

The logic itself stays as it is. insertContainer still clamps the requested ID to at most lastClusterNumber + 1. When the slot is taken by a different container, it still allocates a new cluster at the end instead of overwriting. countTotalShapes still counts each container once per cluster it holds, in addition to its shapes. Equality between containers still comes from each container's own equals. That is now the implementer's equals, so a holder that overrides equals loosely could be mistaken for another in insertContainer and in removeContainer. That is worth keeping in mind for the new implementers.

A test should register a container that implements only IShapeContainer, not ShapeContext. It should check that the container gets a cluster through addContainer and putContainer, that nextShapeId and getFirstShapeId return the same numbers as for a ShapeContext in the same position, and that getClusterIds and removeContainer find it. It should also pin down that the clamping and the take-a-new-cluster-when-occupied behaviour are unchanged, and that countTotalShapes gives the same count for a mix of both kinds of container.